In the editor, the preview overlay container loses its top offset for good once it has been switched to centered layout. The code path that sets the top margin to 0 and centers the preview never puts the margin back. When the other branch later applies top-and-horizontally-centered gravity, the preview stays flush with the top instead of keeping the offset from the layout. The top-aligned case should keep the margin the layout defines, however many times the layout switches between the two modes.

In the layout update, one branch sets `layoutParams.topMargin = 0` and centers `mBindingAspectRatio`. The else branch only changes the gravity to `Gravity.TOP | Gravity.CENTER_HORIZONTAL`. Because the same layout params object is changed in place and then passed to `s.setLayoutParams`, the zero margin from the first branch carries over into the top-aligned state. The margin from the layout XML is never restored.

I want to read the layout's original top margin once, in the constructor, right after `mBindingAspectRatio` is created from the preview overlay container. I'll keep it in a field and write it back in the else branch. I'm reading the value from the inflated view rather than hardcoding a dimension, so any later layout edit still applies. Capturing it at construction, before any mode switch runs, ensures I record the XML value and not an already-zeroed one.

The cast to `ViewGroup.MarginLayoutParams` assumes the container's parent gives margin-capable params. That probably holds, since the existing code already sets `topMargin`, but it needs a quick look.

A test should switch centered, then top, then centered again, and check that the top margin ends at the original value each time it is top-aligned.